The checkout screen contract no longer covers what the checkout flow needs. The view has no way to start the presenter, add a payment card, drop a gift card suggestion, or set whether the store's default tip applies. It cannot find out what is currently blocking payment: no payment method, an expired card, or a phone number message. The presenter cannot ask the view to scroll to the tips or to report that a transaction limit is exceeded or insufficient. Loading state is handed out in a form that callers can push into. Request events carry tip state where a plain flag is enough. The contract should cover all of this.

Today `CheckoutPresenter` returns a `BehaviorSubject<Boolean>` from `observeLoadingState()`. Any subscriber can push a loading flag into it, even though `setLoading` already exists for that. I will narrow the return type to `Observable<Boolean>` so only the presenter drives loading. The presenter keeps its own subject behind it. The KDoc above still says that holders can push values, so it needs rewording to fit. `observeRequestEvents()` currently emits `Optional<CheckoutTipState>`. The view only needs to know whether a request is happening, so it becomes `Observable<Boolean>`, and the `CheckoutTipState` import goes away. Each implementation has to map to that flag, and that still needs a look.

The flow also needs contract points it lacks. I am adding `start()` and `addPaymentCard()`, and `addPaymentCard()` takes the place of `clearPending()`. Every `clearPending()` caller and override needs checking. I am also adding `removeSuggestion(code)` next to `applyCode` and `setStoreTipDefault(enabled)`. For validation, `observeValidationError()` returns `Observable<Optional<CheckoutIssue>>`, using the new sealed `CheckoutIssue` with `NoPaymentMethod`, `ExpiredCard` and `Message`. An empty `Optional` means nothing blocks payment. A nullable stream would not work here, because Rx cannot emit null. The presenter already keeps a `BehaviorSubject<Optional<CheckoutIssue>>` that starts empty, so it can probably back this stream. On the view side I am adding `scrollToTips()`, `showTransactionLimitExceeded()` and `showInsufficientTransactionLimit()`. Every fragment that implements `CheckoutView` must implement these before it compiles.

Tests should check three things. First, a fresh subscriber to the validation stream gets an empty `Optional`. Second, a missing payment method or an expired card produces the matching `CheckoutIssue`. Third, `observeLoadingState()` reflects `setLoading` calls, and request events come through as plain booleans.